The easyinfo module's CommonEvent posts and handlers use bare integer keys: 126 for the home list sort, 154 for the common-list sort, 127 for a location update. This makes the channels hard to tell apart and easy to mistype. The keys should be named so that sender and receiver visibly agree, without changing behaviour.

The sort picker in EasyInfoMeiTuanHomeHeaderView posts CommonEvent(126, sortType), and EasyInfoHomeFragment switches on 126 to store sortType and reload the list. EasyInfoMeiTuanCommonListHeaderView posts 154, which EasyInfoCommonInfoListActivity reads. The home fragment and EasyInfoHomeGroupView both test for 127 as the location change. Only comments tie these numbers together, and the home header's comment even says it uses "the same codes" as the list header, while its key is actually 126 and the list header's is 154.

I want to name each key in the shared CommonEventKey class in the common data package and use the names everywhere: EASYINFO_HOME_LISTSORT, EASYINFO_COMMONLIST_LISTSORT and EASYINFO_UPDATE_LOCATION. I don't want local constants in each file, because senders and receivers sit in different classes. The values must stay 126, 154 and 127, since other code may still post the raw numbers. They also need to be compile-time constants so the fragment's switch still compiles. A quick test should check that picking a sort on the home header still triggers the fragment's reload, and that the common-list sort still reaches the activity.